The shared Realm result mapper gets shift log entries wrong. Each entry's end-of-shift and high-priority flags are filled from the row's pending-sync flags, and the creator's employee id is filled from the category field. The mapper also still reads occupancy and location rows through classes and getters that no longer match the Geo* stored entities, and it leans on helpers with unclear names. I want every mapping id to read the current Geo* entities and hand screens correct models, with shift log entries carrying their real flags and author, so the lists users see are accurate.

RealmResultMapper is one Function1 that switches on an id. Ids 0, 4, 6, 8, 10, 11 and 13 map RealmResults lists to models, and ids 1, 5, 7, 9, 12 and 14 build async queries. Each query is filtered until its results are loaded, and the list queries are then mapped through a partner id. The ids that count pending rows map to a size. Ids 2 and 3 only cast, and the default branch checks a name. Today every step goes through helpers whose names are unclear, such as wk0.v0 for sizing lists, an xt4/fu4 pair for iteration, bo4 and e40 steps, f44, w14, on4, va5.S and p34.C. The occupancy and location steps read OccupancyDbo.getEntities and PhysicalUnitLocationDbo, which do not line up with the Geo* entities the rest of the data layer now uses.

The visible bug is in id 13. It builds each ShiftLogEntry from getPendingRemoteCreate, getPendingRemoteUpdate and getCategory. Those are sync bookkeeping and a category, but the constructor slots that follow the date are the end-of-shift flag, the high-priority flag and, after the author, the creator's employee id. I will read isEndOfShift, isHighPriority and getCreatedByEmployeeId instead. The entry keeps its id, date, note text and author full name, and its occupancy and location stay null when the row has none.

I also want to swap every unclear helper for the plain thing it stands for. Lists are sized with CollectionsKt.collectionSizeOrDefault, iteration uses results.iterator(), the load filter is RealmFlows::isLoaded, and each partner mapping is mapper::invoke. The two count queries map results to size(), so that step is just a size. I could keep the numbered wrapper objects and only rename them, but that leaves the reader guessing what step 21 or 27 means. Using RealmFlows::isLoaded also matches how RealmQueryFactory already filters its queries. The pairings do not change: 5 feeds 4, 7 feeds 6, 9 feeds 8 and 12 feeds 11. The comment on 5 warns that the cast breaks if its pairing with 4 changes.

On the entity side, id 0 reads GeoOccupancyDbo.getOccupants and maps each one with OccupantDboMapper.toOccupant. Ids 6 and 7 use GeoPhysicalUnitLocationDbo, and the location mapper now takes that class. Id 8 goes through OccupancyMapper.toPhysicalUnit, and id 13 uses OccupancyMapper.toOccupancy. Ids 2 and 3 cast to CallableMemberDescriptor, and the default branch compares an FqName against StandardNames.FqNames.unsafeVariance. The null check there still throws IllegalArgumentException with the same message.

Some edge cases must not shift. When an occupancy row has null occupants, id 0 maps it to an empty list rather than skipping it, so the output stays aligned with the rows. A value of the wrong type in 2 or 3 still throws ClassCastException. Id 10 still adds the stored objects as they are, without conversion. The other files have to agree with this: the location mapper takes GeoPhysicalUnitLocationDbo, and its javadoc says it gives an empty name when the stored name is null. The Geo* entities need the getters I call here. ShiftLogEntry's parameter order should still be checked against the new arguments, because swapping two booleans would compile without complaint.

A test should build GeoShiftLogEntryDbo rows where isEndOfShift and isHighPriority differ from each other and from the pending flags. It should assert that the entry carries those two flags and the creator employee id, and that it does not carry the category. It should also check that occupancy and location are null when the row lacks them. A second test should check that id 0 maps a null occupant list to an empty list in the right position. It would also help to check that the count flows emit nothing until the results are loaded, and then emit the size.